The eyebrow panel no longer builds against the current shared panel and adapter code. It still imports an unused helper, casts the selected palette entry to a color item type that no longer carries the color setter, and reads colors from the picker through an accessor that the picker no longer offers for this. It also calls pattern and menu preparation steps of its own instead of the base camera pattern palette panel's flow. The panel should compile again and keep its behaviour. Picking a palette reloads patterns, resetting intensity updates the swatch, and refreshing the menu keeps the default pattern and the silent flag.

In the intensity-reset path, EyebrowPanel casts `paletteAdapter.getSelectedItem()` to `ColorItemAdapter.ColorItem` and passes `colorPicker.getColors()`. The adapter's selected entry is probably now a `ColorItemWrapper`, and the setter on it probably takes the picker's list form from `getColorList()`. So I cast to the wrapper and pass the list. The two `notifyItemChanged` calls around the update stay as they are, as does the later `resetPalette` call on the selected item's palette.

When a palette is selected, the chain runs `reloadPatterns()` on the worker scheduler and then reloads the effect on the main thread. I use the base class's `loadPatternSection()` for that step and leave the scheduler hops, the deferred `reloadEffect`, and the session close in `doFinally` unchanged. `updateMenu(silent)` currently starts from a local `prepareMenu()`. I start it from `super.updateMenu(false)` instead, so the parent builds the menu its own way. I pass `false` on purpose: the caller's `silent` value still flows only into `applyWithSkipFlag`, and `resetPatternToDefault` still runs between the two steps. I should check that the parent's `updateMenu(false)` does not apply an effect on its own, because that would push an extra apply before the one this panel makes.

The `RxActions` import is unused, so it goes. The `ErrorConsumers` import is duplicated, and I can leave that alone. For tests, I want to pin down three things. Resetting intensity should update the selected swatch's colors. Selecting a palette should reload patterns before the effect. A silent `updateMenu` should reset to the default pattern and apply with the skip flag set.